When the file slots or image slots are full, the scheduler preempts the oldest running task even when no task of that kind is waiting. A file task is needlessly cancelled and re-queued, and an image task is simply lost. Preemption should happen only when a queued task of the same kind is waiting for the slot.

Right now, when activeFileCount reaches max and oldFile is set, the scheduler takes oldFile out of activeTasks. If it is enabled, a copy goes to the end of the queue, and then the original is cancelled. The image branch does the same with oldImage, except it never re-queues the task. Neither branch checks whether curFile or curImage, the queued candidates, are non-null. So a full set of slots with nothing waiting still throws away running work. That is wasteful for file downloads, which restart or resume from their temp file. For images it is worse, because the work is dropped for good.

The smallest fix is to add curFile != null and curImage != null to the two conditions. I keep the rest of the preemption unchanged. Tests should check three things. With full slots and an empty queue, the running tasks stay in activeTasks and are not cancelled. With full slots and a waiting task, the old one is still preempted. A disabled file task is still not re-queued.